The two lookup loops in the YCrashDataType enum name their loop variable "earnedDataType". That name is unclear and suggests some "earned" concept that has no part in either lookup, by text or by agent file name. A plain, accurate name would make the code easier to read and maintain. Behaviour must stay exactly the same.

Both static lookups in YCrashDataType walk YCrashDataType.values(). The first returns the constant whose text equals the given string, after returning null for invalid input through StringUtil.isValid. The second returns the constant whose agentFileName equals the given file name, after an early branch that returns APP_LOG. Each loop calls its variable earnedDataType, and nothing about "earned" applies here. It is probably left over from elsewhere, and it makes a reader wonder whether some subset is being filtered. Renaming it to dataType says what it really is.

The variable is local to each loop, so no other file is affected and no signature changes. I am not switching to a map-based lookup or streams, because the task is only about clarity and the linear scan over a small enum is fine. Existing tests for both lookups should keep passing unchanged: matching text, matching file name, the APP_LOG branch, and null for unknown or invalid input.